Callers of the DTS container still downcast the results of getArcroleType, getRoleType, getBase and similar lookups to XBRLArcroleType, XBRLRoleType or DTSBase, even though those methods now return typed results. The redundant casts clutter the code and raise compiler warnings. They should go, and behaviour must not change.

The container lookups now return generically typed collections and objects. getArcroleType(uri) gives a list of XBRLArcroleType, getArcroleType(code) gives an XBRLArcroleType, and getBase gives a DTSBase. So the explicit casts in XBRLRelationship around the get(0).getCode() call, and in the arcroleType lookup by code, are redundant. The other call sites in DefinitionLinkbase, AutoFillProcessor, XDTDimension, XBRLExplicitDimensionFilter, XBRLItem, ReportWriter and the samples follow the same pattern. I'll drop the casts rather than keep them for readability, since they hide nothing and only produce warnings.

Behaviour must stay identical. An empty list still throws IndexOutOfBoundsException from get(0), and the existing catch blocks that treat this as "not registered" or set arcrole_t to null still rely on that. I'll only remove casts that the declared return types make unnecessary. Any remaining raw-typed iterator casts, such as the one on it.next() that is cast to XBRLRoleType in XDTDimension, stay until those iterators are typed. Success means the code compiles cleanly and the existing tests keep passing.